The file import flow is hard to read. The static helpers in FileImporter take a parameter called pthis. The chooser builds names into a list called n. The multi-choice dialog casts its list view to ObservableListView, which is only used as a plain ListView, so the file pulls in a third-party type and import for nothing. The helper classes in the same flow repeat the same opaque names and carry dead locals. I want these spots cleaned up to use descriptive names and no needless casts or unused variables, with no change to what users see or do.

FileImporter's static helpers showFiles and startImport take the owning importer as a parameter named pthis. They read its activity to show toasts and dialogs and pass it on to ChooserCallback and InstallProgressListener. showFiles sorts the files and gathers their names into a list called n before opening the multi-choice dialog. The comment there notes that the chosen indices map straight back to the sorted list. In showMultiChoice the list view comes back from findViewById and is cast to ObservableListView. It is then assigned to a ListView, so nothing scroll-observable is ever used. The cast only keeps an import of that library type alive.

The fix is renaming plus dropping the cast. I rename pthis to importer in both helpers and n to names. Since findViewById is generic here, as the neighbouring lines already use it without casts, the ObservableListView cast can go along with its import. I prefer this to keeping the cast "in case" scroll callbacks are wanted later, because nothing registers them. The layout may still declare an ObservableListView, and that still needs a look. Either way, assigning it to ListView works as long as it extends ListView, which the current assignment already assumes.

The same names live on in the collaborators, so they change together. ChooserCallback and InstallProgressListener store a field named pthis, which becomes importer, and ChooserCallback's lst becomes chosenFiles. ActionHandler.invoke casts its argument to MaterialDialog in every branch and never uses the result. Kind 3 also declares an unused int from ScrollingActivity.NO_FLAGS. I remove those, rename the argument to dialog and the task local to importTask, and drop the then-unused MaterialDialog import. The same kind of cleanup covers LocaleManager's unused mode read, DeviceInfo's mContext, and DrawableLoader's a and b.

Behaviour must not move. ChooserCallback's existing comment says an empty selection still starts an import of no files, and that must keep working. The progress message must still index files by current. Tests should pin down three things. Selected indices must map to the sorted files. Cancel must still stop the import and the scan through ActionHandler. The installing text must still show the current/total count and the file name.